In LevelController, several comments refer to names that do not exist in the code. They mention rowCount where the code uses opponentCount, and getLimit() where it calls getCurrentLimit(). The updateRenderer override names its parameter f, which says nothing about what it holds. Inside the slot-swap loop, two local aliases (item and self) only repeat the loop index and this. Please tidy this class so that the comments and names match what the code actually uses. Its behaviour must stay exactly the same.

The comments in this class are out of step with the code. The redraw note in the opponent selection and the slot-firing note in updateRenderer both mention rowCount, but the code compares against opponentCount. The scoring comment talks about getLimit(), while the condition next to it calls getCurrentLimit(). A reader who searches for those names finds nothing, so I'll change each comment to the identifier it actually describes. I'll keep the rest of each sentence as it is, because the logic it explains is not changing.

In updateRenderer, the parameter f goes straight to super.updateRenderer. I'll rename it to deltaTime, since it is probably the per-frame time step. This is a rename only: the signature's type and the super call stay the same. Overrides and callers bind by position, not by parameter name, so nothing else needs to change.

Inside the nested loop, `int item = itemIndex` and `LevelController self = this` look like leftovers, perhaps from a lambda or inner-class version. Neither variable is reassigned before the swap, and `self` is just `this`. I'll remove both and use itemIndex, count, order and slot directly. One could instead move the swap into a helper method. That would add a name and mean passing order and slot around, for no clear gain, so I'll keep it inline.

The swap loop still scans every j below count. It replaces any order[j] equal to itemIndex with order[slot], and then writes itemIndex into order[slot]. turnsLeft and setItemTotal come right after, unchanged. A test that drives updateRenderer with cars in lanes should give identical order arrays before and after this edit. It would be worth pinning one case where the item already sits at slot, and one where it sits elsewhere.